The water-tracking screen talks to its calendar widget and its popup library through short, unclear names: interfaces like `CalendarView.l_2`, day objects typed `of.b_2`, builder calls like `ag.b_2.b_3(...).N(true).r(...).i0()`, and callbacks named `F`, `s0`, `h0`, `x0`. Nobody can tell which listener or builder option is meant without digging. These names also do not line up with the published calendar and XPopup APIs that the rest of the app is moving to. The screen should use the libraries' documented names and behave exactly as it does today.

Right now this activity implements three calendar listener interfaces whose names are unclear: `CalendarView.l_2`, `o_2` and `h_2`. It overrides methods called `F`, `s0`, `P0`, `h0` and `x0`, builds days as `of.b_2`, and drives the calendar with `z()`, `Q(...)`, `E(true)`, `C(true)` and `l0()`. The undo-confirm dialog and the two record popups go through `ag.b_2.b_3` with `i0`, `h0`, `o0`, `N`, `M`, `O`, `r`, `q`, and they finish with `i0()`. The logic itself is fine. The problem is that none of it reads as the haibin CalendarView or XPopup API. The sibling screens, ClockActivity, AnswerMemberActivity and MemberPopOneFood, are being moved to the real names too, so this file has to follow or it will no longer compile against the shared types.

I can map each name from how it is used. In the order they are implemented, the three interfaces are `OnCalendarSelectListener`, `OnMonthChangeListener` and `OnCalendarInterceptListener`. `F` returns a boolean for a day, so it is `onCalendarIntercept`. `P0` is `onCalendarInterceptClick`. `s0(year, month)` is `onMonthChange`. `h0(day, boolean)` sets the title, so it is `onCalendarSelect`. `x0` is `onCalendarOutOfRange`, which matches the "future day" comment. On the calendar, `z` becomes `scrollToCurrent`, `Q` becomes `setRange`, `E` and `C` become `scrollToPre` and `scrollToNext`, and `l0` becomes `clearSchemeDate`. On the builder, `i0`/`h0` become `maxWidth`/`maxHeight`, `o0` becomes `popupAnimation`, `N`/`M`/`O` become `dismissOnTouchOutside`/`dismissOnBackPressed`/`enableDrag`, `r` becomes `asCustom`, `q` becomes `asConfirm`, the terminal `i0()` becomes `show()`, and `fg.c_2.a` becomes `OnConfirmListener.onConfirm`.

I refer to the day type as fully qualified `com.haibin.calendarview.Calendar` and do not import it. `onMonthChange` already calls `Calendar.getInstance().get(Calendar.MONTH)` from java.util, and importing the widget's `Calendar` would clash with that. For XPopup I import `XPopup` and `OnConfirmListener` directly, because nothing here collides with them.

Every argument has to stay the same. That means the 300000 max sizes, `popupAnimation(null)`, `enableDrag(false)` for the info popup and `enableDrag(true)` for the add-water popup, the range starting at 2025-7-1, and the `true` animate flag on the month arrows. The bodies stay untouched as well. That includes the intercept rule for July 2025 and the month-only check that hides the Today button. The undo still subtracts `singleWater` and not the record's amount. I am renaming here, not changing behaviour.

Two `AnswerView` callbacks also move. `onRetryRefresh` becomes `onActionLoaded`, and `refreshCalendar` becomes `onRankLoaded`. Probably the contract interface is renamed alongside this, and I need to check that the presenter invokes the same slots so the event-92 post and the calendar reload still fire on the same replies. The field comment on `showRecordPopup` mentions the callback that clears it, so it should name `onRankLoaded`. ClockActivity's `onDrinkStatLoaded` and its comments change in the same way.

The first thing to check is a clean compile of all these screens against the library artifacts. After that, on a device: tapping a day with records puts `year-month-day` in the title and opens the records popup. Tapping a future or out-of-range day shows "当日没有饮水记录" when the condition holds. The left and right arrows move months only while the calendar is visible. Collapsing scrolls back to today. The undo dialog appears with the first record's time and amount, and confirming it reloads through `loadAction(0)`. Scheme dates get cleared and redrawn for the shown month.